In the standings table, a team row can show no crest at all. This happens after scrolling, when the row reuses a view that was last drawn as a group header, since headers hide the crest. Every team row should show its team's crest, however its view was reused.

In onBindViewHolder, the header branch sets the column labels from string resources and hides the crest with View.INVISIBLE. The data branch fills in position, played games, goal difference and points, then starts a Glide load of standing.crestURI into the crest. It never touches the crest's visibility. RecyclerView recycles holders, so a holder last bound as a header keeps its crest invisible when it is bound to a team. The image loads, but nobody sees it. The comment in the header branch even notes this gap.

The fix is for the data branch to set the crest to View.VISIBLE every time it binds, beside the other fields, and to update that comment. I could split headers and rows into separate view types instead. That is a bigger change, and resetting state on every bind is the usual pattern anyway. A test should create one holder, bind it to position 0 (a header), then to position 1 (a team), and check that the crest is visible.